Tidy up how the login responses save user data. WeChatLoginResponse and similar classes call UserStorage.getInstance() and throw away the result right before each static save. They also declare empty constructors that only call super(). This noise obscures what the parsing does. Behaviour must stay the same.

In WeChatLoginResponse.parse, the openid and userid branches each call UserStorage.getInstance() as a bare statement. The next line then calls UserStorage.saveOpenId or saveUserId statically with SdkInfo.getActivity(). Those save methods are static, so the instance call does nothing except return the one INSTANCE. The explicit no-argument constructor that only calls super() is also redundant, because the compiler supplies the same default. UserLoginResponse repeats this pattern for every save, and ShowReportRequest has a needless super() call. The cleanest fix is to drop the bare calls and the empty constructors.

Once nothing calls getInstance(), I can remove the INSTANCE field and the getInstance accessor from UserStorage. The class is then a plain holder of static helpers. I still need to search the project for any other callers of getInstance before deleting it. I'll also check whether BaseResponse has an accessible no-argument constructor. A test should show that parsing a WeChat payload still sets SdkInfo.openId and SdkInfo.userId and persists both through UserStorage. Empty openid or userid should still skip the save.